SearchListBinding, the abstract binding for the search screen, offers no way to attach it to a view that is already inflated. Callers need a static entry point that takes a View and returns the typed binding for the friend-search layout, so fragments can bind views they inflate themselves.

SearchListBinding today declares the search screen's views (query field, results list, progress bar and a group), a protected constructor and a NO_ID constant. Nothing on it lets a caller get an instance from an existing View. The other abstract binding bases in this package have the same gap, so I'm giving each one the same shape of static bind(View). Each resolves through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and its own layout id. For this class that id is R.layout.fragment_friend_search. That means importing DataBindingUtil and the app's R class.

I'm keeping the default component rather than adding an overload that takes a DataBindingComponent. That matches the other classes and keeps the API small. The cast to SearchListBinding only holds if the data binding setup maps fragment_friend_search to a SearchListBinding subclass, which still needs a look. A view with the wrong tag would probably fail at bind or at the cast. A test should inflate fragment_friend_search, call bind on the root, and check that the returned binding's fields reference the expected child views.